Hourly pay rates can only be read from preferences today. Users have no way to enter or change them, so recorded hours are priced at whatever defaults exist. Settings should offer a salary entry where the four rates can be edited and kept.

SalaryLoader today only has load. It reads the "AttendanceRecordSalary" preferences and fills a SalaryModel, taking normalHourlyRate, overtimeHourlyPay, weekendHourlyPay and holidayHourlyPay. For each rate it falls back to the model's current value when the key is missing. Nothing in the app writes those keys. The tests had to seed them straight into SharedPreferences. I want a save counterpart beside load, so the keys and the preference file name stay in one class. The alternative is the settings screen writing to SharedPreferences inline, which would put a second copy of the key strings in another class. save writes all four floats under exactly the keys load reads, and it uses apply.

SettingActivity needs a salary case that opens a dialog. The dialog is prefilled from load and calls save only on 确定 after every field parses. If a field does not parse, it shows a toast and stays open.

Tests should pin down four things. First, the dialog prefills with "0.0" when nothing is stored. Second, bad input like "25元" shows "输入格式不正确！" and the dialog stays open. Third, 取消 leaves the preference file empty. Fourth, rates entered through the dialog reach record pricing, so CalendarRecordTest can drop its direct preference seeding.